The class registered in the DI graph as NotificationHelper only wraps the Android application context. ReplyRuleViewModel depends on it just to get at that context, not to do anything with notifications. The name is misleading for readers and callers. The dependency should be exposed under a name that says what it provides, and the view model should receive it under that name, with no change in behaviour.

Right now the dispatcher's case 10 builds a NotificationHelper from ModuleExtKt.androidContext(scope11). Case 11 builds ReplyRuleViewModel from five resolved dependencies, and the fifth is resolved as NotificationHelper. Because the wrapped value is only the application context, the type name suggests a responsibility it probably does not have. I want to rename the type instead of adding a second, parallel binding, so that there is one definition and one lookup key. If I only added an alias binding, both classes would be in the graph and a future caller could resolve the wrong one.

In this file, case 10 needs to construct AppContextProvider, and case 11 needs to resolve it by ClassRef.of(AppContextProvider.class) and cast it to that type. The other four arguments to ReplyRuleViewModel stay exactly as they are. Other files need to change too: the class itself, ReplyRuleViewModel's constructor parameter type, and any other place that still resolves NotificationHelper. A leftover lookup would probably fail at runtime, not at compile time, so that still needs a look across the project. A test should check that the module resolves ReplyRuleViewModel and that the provider it gets holds the android context.